In the local album detail screen, the method that loads the next page of an album's tracks is called initRhapsodyOptions, a name that says nothing about what it does. The same name means "hide the keyboard" in sibling fragments. It needs a name that matches its behavior so readers aren't misled.

In LocalAlbumDetailFragment, initRhapsodyOptions returns early when album is null and otherwise queries the next page of the album's tracks. It runs once from onCreateView after onViewsReady, and again from the scroll listener. That listener fires when the footer is in STATE_FOOTER_PULL_UP, and it logs and calls adapter.showLoading first. The name is unclear and collides with the sibling album and artist list fragments, where a method of the same name hides the soft keyboard. I'm renaming it to loadNextPage, which says what it does and matches the name I'm giving the equivalent loaders in the other local fragments.

This is a pure rename of a private method with two call sites, so behavior, including the null-album guard, stays identical. The sibling fragments get the same treatment: their paging methods become loadNextPage and their keyboard helpers become hideSoftInput. There's nothing new for a test to cover beyond checking that paging still triggers on scroll-to-bottom.